The manufacturer-part thumbnail lookup, like other service and session-bean code, is full of casts that the declared types already satisfy, such as casting a list element to ThumbnailID or a row's VORow to VORow. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the loop that matches thumbnail IDs against the manufacturer-part file table, the element taken from thumbIDList is cast to ThumbnailID, and baseRow.getVORow() is cast to VORow. Judging by the redundant-cast warnings, thumbIDList is probably declared with a generic element type, and getVORow probably already returns VORow, so both casts do nothing. I drop just those two and leave the rest alone. The cast of getRowByIndex to BaseRow stays, and so do the casts of thumbCell to VOCellMultiThumbnailID and of its first value to VOCellThumbnailID. Those narrow real interface or array types.

This is one piece of a wider cleanup, so the same kind of cast comes out in other services and session beans. Examples are copyCat results, findObjectByKey results and a doubled array cast. Each removal has to be checked against the real declared return type. Otherwise the code stops compiling or quietly picks a different overload. A clean build with no new warnings is the main check, and the existing thumbnail-matching tests should behave exactly as before.